Several activities share a private error helper named errTautology. It shows a failure message asking whether to query again and reruns the request if the user confirms. The name doesn't describe that, so readers misjudge what the helper does. Rename it in every activity that has it so the name says it offers a retry, and keep the dialog behavior unchanged.

In this activity the network callback calls errTautology in three places: a null response, a response that fails to parse into UpdaterProjectRecordDetailBase, and a response whose isSuccess() is false, in which case it passes getMessage(). The helper opens a "消息" dialog with ",是否重新查询" appended to the message, and confirming runs the query again. So the name should say "retry". I'll use errRetry. It is short, and it matches the pattern the doc comment already describes: it can loop for as long as the user keeps confirming. The empty-list branch still only shows a toast, and I'm leaving that alone.

The method is private, so only calls inside this class need updating. The same copied helper also lives in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, PatrolProjectDetailActivity, SingleMoreStationRainMothBiaoActivity, WaterLevelYearToDayActivity and probably other activities. I'll rename all of them together to keep things consistent, and I'll search the whole project afterwards so no errTautology is left. Behavior doesn't change, so compiling is the main check. A quick manual failure should still show the same dialog and retry on confirm.